Across the beans, a number of Torque criteria calls pass a String as the value together with a comparison such as Criteria.LIKE or Criteria.CUSTOM. Against the Torque library we now build with, these calls probably no longer resolve to the intended value-plus-comparison form. The result is either a compile failure or a query that does not apply LIKE or the custom clause. Examples are the department name search, the person search by employee id or last name, and the "PARENTID is NULL" custom clause. Every such call should again produce the same LIKE and custom-clause SQL as before, so searches and top-level department listings keep working.

In this bean, several queries hand Criteria a plain String value together with an explicit SqlEnum. The top-level department lookups call crit.or on DepartmentPeer.PARENTID with the text "PARENTID is NULL" and Criteria.CUSTOM. The department search adds "%"+_search+"%" against DEPARTMENTNAME with Criteria.LIKE. The person search does the same against EMPLOYEEID or LASTNAME, depending on whether Integer.parseInt accepts _search. The intent in each case is the overload that takes a column, an Object value and a comparison. With a String literal or concatenation as the second argument, Java overload resolution can probably prefer, or be unable to choose among, a more specific String-typed signature in the Torque version we compile against. That is the likely failure.

The least invasive fix is to cast the value to Object at each call site. That pins resolution to the column, Object, comparison signature without changing the value, the comparison or the surrounding logic. The concatenations need parentheses inside the cast, because otherwise only the leading "%" would be cast. I prefer this to rebuilding the clauses some other way, such as turning the CUSTOM clause into an explicit null check with a different criterion. That would alter the generated SQL and the grouping with the company filter, which the existing comment already flags as depending on how Torque groups criteria. I don't want to touch that here.

Calls whose value is an int, like crit.add(DepartmentPeer.PARENTID, 0) or COMPANYID, stay as they are. So do two-argument String calls without a comparison, such as the NAME match in the news item search. The same String-with-comparison pattern appears in other beans: PersonSearchBean, CompanySearchBean, CompanyBean, NewsItemSearchBean, FAQSearchBean, and the SCORM metadata requirement bean with its "TYPE is NULL" and "NAME is NULL" clauses. I need to sweep the rest of the project for further Criteria.LIKE or Criteria.CUSTOM calls with String values.

A test should build each affected Criteria and check the generated SQL. The department and person searches should yield a LIKE with the wrapped search term. The top-level lookup should contain the custom "PARENTID is NULL" text OR'd on PARENTID. The company filter should still be present as before.